The settings singleton keeps the first application it was created with for the whole life of the process. When a new application comes up in the same process, for example under a test host, it still reads and writes the old one's preferences. Each application should get its own settings.

At present `getInstance` builds a `PreferenceStore` only when `instance` is null. After that it hands back the same object no matter which context the caller passes. The constructor turns the context into the application context and opens the "settings" SharedPreferences from it. So the store stays tied to the first application it ever saw. If the process starts a fresh application later, as a test host probably does between cases, the cached store keeps pointing at the old application's preferences, and a test's state can leak into the next.

I want to keep the application context in a final field. On each call I compare it by identity with `context.getApplicationContext()` and build a new store when it differs. Dropping the singleton or adding a reset hook for tests would change every caller. The identity check keeps the API as it is, and the method is already synchronized, so the swap is atomic. Other singletons such as `ResidueDatabase` and `CacheScanner` cache a context the same way and probably need a look. A test should check that two calls with one application return the same store, and that a different application gets a new store.